The Robolectric tests for the China Mobile login activity and the China Telecom one-tap login util run without the library's own application class. Code under test that expects that application then misbehaves or fails. These tests should run under the same application the SDK expects, so their results mean something.

Today AccountSdkLoginCMCCActivityTest only carries @RunWith(RobolectricTestRunner.class). Robolectric therefore falls back to whatever application it picks from the manifest, or to a plain default one. The account SDK code these tests exercise probably relies on BaseApplication being the running application, either through initialization it does or through a cast somewhere. That would explain the tests breaking or behaving unlike production. I still need to confirm exactly which call depends on it.

The simplest fix is to name the application per test class with @Config(application = BaseApplication.class). I prefer this to a global robolectric.properties change because it keeps the scope to the tests that need it. Changing the manifest could also affect other modules. The China Telecom test, AccountSdkLoginCTCCUtilTest, has the same need and gets the same annotation. Both classes should then pass, and RuntimeEnvironment's application should be a BaseApplication.